The parameter names in several helpers mislead readers. In the hex conversion routines, a parameter called `size` is actually an exclusive end index, and a flag called `hyphenate` actually controls spaces. Callers misuse these routines because of it. The names should say what the values mean, and behaviour should not change.

In HexUtils, bytesToHex(byte[], int, int, boolean) takes index0 and size. The loop runs from index0 + 1 while i < size, so the third argument is an exclusive end index, not a count. A caller passing (buf, 5, 3) expecting three bytes would get only the first byte, which is not what was asked for. The comment already admits the mismatch. toHexString names its flag hyphenate, but that flag only decides whether a space goes between bytes. I'll rename these to start, end and spaces and keep the logic the same. Renaming is less disruptive than changing the semantics to a count, because existing callers like the EMV code pass (buf, 0, length), which works under either reading.

I'm doing the same kind of cleanup elsewhere. In EMVFunction, counts becomes digits and tomodifiedlen becomes a length name. I also rename waitWhileState's whateverState and schedulePrint's printReceipt. A test should pin down a few things: that bytesToHex(data, 1, 3, true) gives exactly bytes 1 and 2 separated by one space, that toHexString with the flag set inserts spaces, and that it doesn't insert spaces when the flag is clear.